The notification chain and its neighbours use different names for the same relevance-repository operations, settings access and geofence event fields, so the callers and the repository implementation do not line up and the build breaks. The chain should work against one shared naming.

NotificationChain waits out the moderation window before filtering, using appSettings.requestTimeoutMs. On the relevance path it calls relevanceRepository.fetchRelevanceConfig and, on failure, logs a GeofenceEvent.Relevance with a timestamp argument. Elsewhere the names already differ. The implementation exposes getRelevanceTemplates and updateRelevanceTemplates. CalculateGeoFenceRelevance calls saveRelevances. The Outbound event uses notificationId, filter, info and time. The cause is simply that nobody settled on one vocabulary.

I'll settle on fetchConfig and updateCache for the repository and on date for event timestamps. Outbound becomes templateId, filterKind, message and date. The timeout becomes a getRequestTimeoutMs() call. In this file I only rename call sites. Behaviour stays the same: the delay still comes first, so a cancel during it still stops the job. The interface, the Relevance event class, the settings class and the other callers need a look for matching changes. A test should check two things. A failed fetchConfig must store a Relevance event carrying the dateProvider date. The delay must use the configured timeout.